The game room screen has several robustness problems. Opening it with an intent that carries no extras crashes. The room data it was launched with is meant to be consumed after the first join, but it is not, so a recreated screen can join again. A chat message with a non-numeric image source crashes the emotion rendering. When the screen is destroyed without leaving the room first, it stays registered with the room handler and its chest state carries over. I want these cases handled cleanly, so that only a screen's own exit clears the current-room slot.

Right now the startup path calls getIntent().getExtras().containsKey(KEY_NEW_JOIN_ROOM_DATA). getExtras() returns null when the intent has no extras, so a launch with nothing attached crashes before it reaches the room-id fallback. joinRoom then tries to consume the data with getIntent().getExtras().putParcelable(KEY_NEW_JOIN_ROOM_DATA, null). getExtras() hands back a copy of the bundle, so that write never reaches the intent. Even if it did, it would leave the key in place with a null value and the containsKey check would still pass. I'll use hasExtra for the check, which is null-safe, and removeExtra to consume the data, so the key is really gone from the intent itself.

The Html image getter passes the source straight to Integer.valueOf. Any non-numeric or missing source throws NumberFormatException while the text is being rendered. Returning null from getDrawable is the normal way to say there is no image for that tag, so I'll catch that exception and return null rather than validate the string by hand. I'm not changing what happens if createEmotionIconBitmap itself returns null. That case would still fail at getWidth and needs a separate look.

leaveRoom currently decides whether to clear the static instance by comparing instanceID with id. Both are set from the same System.currentTimeMillis() call in onCreate. The check really asks "is the static slot still me", and comparing instance == this says exactly that. It also does not depend on two activities getting different millisecond timestamps. I'll reword the onCreate comment to match.

onDestroy does nothing beyond the superclass call. If the activity is destroyed without going through leaveRoom, it stays registered as a HandlerGameRoom listener and onlineChestStared keeps its old value. I'll reset the flag and remove the listener there. leaveRoom also removes the listener, so I still need to confirm that a second removeListener call is harmless. Tests should cover these cases: starting with an intent that has no extras, which should fall back to KEY_ROOM_ID without crashing; joining with room data and then checking that hasExtra(KEY_NEW_JOIN_ROOM_DATA) is false; getDrawable with a non-numeric source returning null; an older activity's leaveRoom leaving a newer instance in place; and destroy deregistering the listener.